The class that holds the signed-in user's profile and uid is called AccountManager3. That name says nothing about its role and reads like a leftover numbered variant. Anyone looking in the login, logout, settings, org-change and staff code has to guess what it manages. It should carry a name that says it manages the user account, across every caller. Behaviour must stay exactly the same.

The numbered name tells readers nothing. In LoginUtils, logout reads the cached UserProfileExtensionObject through AccountManager3.getInstance().getUserProfile(). Then it clears the profile with setUserProfile(null) and writes -1L with setUid(-1L). Two anonymous objects later return the uid as a string from getUserID(). The same singleton is used by the settings activities, OrgChangeReceiver, GroupFragment, a HomeActivity receiver and ManageStaffActivity. Those callers go through getUserProfile, setUserProfile, saveUserProfile and saveProfile. I'm renaming the class to UserAccountManager and keeping every method name and signature as it is. This is purely a rename. The order of clearLogoutPreferences, the null profile, the -1 uid and the cache clear inside logout stays as it is.

The other option is a thin alias class that forwards to the old one. That would leave two names for one singleton, and the vague one would live on. Since every caller is in this project, I'm updating them all at once, imports included. The class file also has to be renamed, and I still need to search for any remaining references, including reflection or string lookups, which probably don't exist. There is nothing new to test. The check is that the build compiles and that existing tests still pass. Those tests should show logout still leaves the uid at -1 and the profile null, and that getUserID() still returns the current uid as a string.